The remote logger is never switched on when the app starts. Its setup in the application class is commented out, and so are the Flutter method-channel calls that ask whether remote logging is on, flush the logs, or disable or re-enable the logger. Lines never reach the backend, so remote logging needs to work again: on at launch, with debug output to logcat off, and controllable from the Flutter side.

In MedscribeApplication's startup, the block that imports ZennonixLogger, calls ZennonixLogger.instance.enable(true) and sets debugMode to false is commented out. The logger is therefore never enabled. Its log path checks isEnabled(), which needs enabled, not disabled, and the module being active, and it drops every line. I'm restoring the import and those two calls at the end of onCreate, after the other init. Keeping debugMode false means lines are not echoed to logcat. The logger object itself is new, in the logging package, with instance, enable, disable, isEnabled, flush and a loggerModule exposed as internal.

The method handler also needs its remote-logger branches and imports restored. The odd cast-based launch and the loggerModule.v(true) call have to be rewritten against the new API, as launch { zennonixInitJob() } and setActive(true). zennonixInitJob and the helpers in the restored app.office and app.session imports probably need to exist, and that still needs a check. A test should pin that after startup isEnabled() is true, that disableRemoteLogger makes it false, and that enableRemoteLogger makes it true again.